In the shop test, a shop with two tabs can open with only its first tab filled while its second tab is empty, and the test still passes. The check should catch that. It should also open the shops as a player of side 1, because each side's looks are its own.

Right now the loop over the nine shops runs action 19 with each index. If the action menu asks for a tab, it presses the centre key. Then it waits until InfoPanel is open, pendingAction equals 4 plus the shop, and tabs[0] has items. Only the first tab is checked. A shop with two tabs whose last tab lists nothing would still pass. The player's layer is also never set, so the shop's side-specific goods depend on whatever state earlier tests left behind.

I'll set GameMidletNothing.player.layer to 1 inside the synchronized block, before running the action, so the side is fixed. In the wait condition I'll also require that tabs[tabs.length - 1] is non-empty. Indexing the last tab covers one-tab and two-tab shops with the same check. For a one-tab shop it is just tabs[0] again, so no special case is needed. This probably goes along with shop listings that are now filtered by side.